The push-tracking classes are hard to read because their parameters and locals have meaningless names like `l`, `i`, `s`, `r` and `iterator2`. A reader has to trace the call chain to learn that a `long` is a record id and an `int` is a result code. Rename these so the code says what it means, without changing any behaviour.

`DevicePushList.recordResult(long l, int i)` loops over the devices. For each device it walks that device's records with `iterator2` until `matchesId(l)` hits. It then sets the code on that record, updates the device's counters through `DevicePushStatus.recordResult(i)`, and returns true. If nothing matches anywhere, it returns false. The logic is fine, but with names like `s`, `r`, `l` and `i` you can't read the intent at the call site. I'll rename them to `status`, `recordIter`, `record`, `recordId` and `resultCode`. I'll also rename `devicepushstatus` in `addDevice`. I'm keeping the labeled `continue outer` and the do-while shape as they are, because rewriting the loop would risk changing behaviour in a change that is meant to be naming only.

The same cleanup applies to the sibling classes: `DevicePushStatus`, `PushFileRecord` (including the capitalized constructor parameters), and the locals in `VersionInfo`. Parameter names are not part of any Java signature, and every rename stays inside its own method, so callers don't change. To pin this down, a test should check three cases. First, a matching id on a later device sets the code and returns true. Second, an unknown id returns false. Third, only the Ok code raises the success count.